RequestBackend and the other backend request classes in this package extend a base class with a trailing "2" in its name. That reads like a leftover duplicate. Request classes should extend the single plainly named backend base request, so the hierarchy is clearer and less confusing.

RequestBackend currently imports and extends BaseBackendRequest2. It holds an ExperimentsRequestFactory2 as its requestFactory and is built from the coroutine dispatchers, the OkHttp use case, the backend reporter and a DateHeaderResponseParser. Nothing about its behaviour depends on the base class having the numeric suffix. The name alone suggests a parallel hierarchy that does not need to exist. I want every request class to point at BaseBackendRequest, so I switch the import and the extends clause here. Constructor and field stay as they are.

This is not isolated. StatusRequest2, ExpiringRequest, SimpleRequest, AuthXTokenRequest and the other siblings make the same switch, and override comments that name the old base class should name the new one. Before relying on the rename I still need to confirm two things. First, that BaseBackendRequest exposes the same constructor shape and the same abstract getRequestFactory contract. Second, that no other reference to BaseBackendRequest2 remains. A compile of the package plus the existing request tests should be enough to pin this down.